Many export tests each build their own ResourceDatabasePopulator to load a SQL fixture such as db/exports-part1.sql or db/exports-part3.sql. The shared export-test helper can load only the part-2 rows. Tests should load any fixture script through the shared helper, so seeding is written once.

Today FlowExportTest seeds its data inline. It builds a ResourceDatabasePopulator around a ClassPathResource for "db/exports-part3.sql" and runs it against the injected DataSource. The same line is repeated in seven other tests, with either part1 or part3. ExportRequests already has a storeRows(DataSource), but it hardcodes db/exports-part2.sql, so these tests cannot use it. Rather than add one method per fixture file, I am giving storeRows a script parameter and keeping the same populator body. Existing callers that relied on the part-2 default then need to pass "db/exports-part2.sql" explicitly, and I still need to find them.

In this test I import ExportRequests from com.teldatro.device.modules. The class lives in a different package from tokenflow, so the import is required. I call storeRows with the part3 script and drop the now-unused Spring populator and resource imports. Behaviour should be unchanged: the same script runs on the same DataSource before the export request. The existing assertions on the enterprise flow sheets remain the check that the seeding still works.